The accessibility model factories, SearchSelectA11yModel_Factory among them, type their provider fields with an unclear type, a_2, from package M6. That hides what these fields are and makes the wiring hard to follow. They should use the standard injection provider type so the dependency graph reads plainly.

SearchSelectA11yModel_Factory keeps three non-final provider fields: localDataSourceProvider, mandatoryModelProvider and clearTextA11yModelProvider. All three are typed as a_2, imported from M6. The name a_2 says nothing about its role. These fields supply the labels source, the mandatory model and the clear-text model, so they are providers in the javax.inject sense, and typing them as javax.inject.Provider states that directly. The sibling factories in this package have the same problem. SearchSelectAccountA11yModel_Factory, NavigationBarA11yModel_Factory, TimePickerA11yModel_Factory and TransitionBandA11yModel_Factory all get the same field-type swap. Where a factory implements c_2, it moves to dagger.internal.Factory.

I'm keeping the raw Provider type rather than adding generics, so each class keeps its current structure and only the names change. The fields stay final or non-final as they are now and nothing else about how they are set changes. Any code elsewhere that assigns these fields, or that still refers to a_2 or c_2, probably needs the same rename. Compiling the module is the main check. A test should confirm that a factory built with a Provider still yields its model, with the labels source taken from that provider.